The rank sections in the audio screen are shown or hidden according to visibility values that are bare numbers, 0 and 8. A reader has to know that these happen to match Android's visible and gone states, and nothing keeps them tied to those states. Please express the visibility of the hot, Douyin, latest and SMS ranks in clearly named terms. The on-screen behaviour must stay exactly the same.

Today AudioViewModel filters the tab list by name for four ranks ("最热", "抖音热歌", "最新", "炫酷短信铃"). For each rank it posts a pair to _hotRank, _douyinRank, _latestRank or _smsRank. The pair holds 0 together with the first matching tab, or 8 with null when nothing matches. Those integers are probably applied directly as a view's visibility wherever the LiveData is observed. They only work because they equal View.VISIBLE and View.GONE, but the code never says so. The fix is to use those constants directly and import android.view.View. The values stay identical, so the Pair<Int, ...> type and every observer keep working unchanged. I also considered a dedicated enum or a plain Boolean. Either would force changes in every consumer and in the LiveData types. The observers probably pass the first component straight to setVisibility, so keeping the platform constants is the least invasive route.

Behaviour stays the same. When several tabs share a name, only the first is still taken. When nothing matches, the rank is still hidden with no tab. I still need to check the other files that read these rank LiveData, such as fragments or data binding, for any comparisons against literal 0 or 8, and switch those to the same constants. A test should assert that a matching name yields View.VISIBLE with the first tab, and that a missing name yields View.GONE with null.